Login user types show up across the SDK as bare numbers: 1 for the SDK's own accounts, 4 for Facebook, 50 for guest. This includes the fallback in LoginMgr when a response carries no UserType. The magic values make the code hard to read and easy to get wrong, so each one should carry a readable name.

In LoginMgr's login callback, the code checks the response data for a "UserType" key. If it is there, it parses it into DDianleSDK's currentUserType. If not, it falls back to a literal 1. That 1 means the SDK's own account type, the same value the presenters send when an account logs in with username and password. Elsewhere, 4 marks Facebook and 50 marks guest. Nothing ties these numbers together, so a typo in any one place would go unnoticed.

I'm replacing the fallback with the named account-type constant from the shared Constant.LoginType group. That group is also used for the presenters, DDianleSDK's field default, and the currentUserType == 4 check. The value stays 1, so behaviour should not change. The parse branch still trusts the server string as-is. LoginMgr needs the Constant import. A test should pin that a response without UserType leaves currentUserType at 1, matching the field default.